Several screen tests each carry their own private copy of the same helpers: the login-screen sign-in in AccountOpeningJobsTest and SuperApprovalJobsTest, and the first-wheel lookup in the health-month test. The copies already differ in small ways. Each helper should live in one shared place, so tests sign in and pick wheels the same way.

AccountOpeningJobsTest has a private logIn. It builds ActivityLogin through Robolectric.buildActivity(...).setup(), types the phone and password, clicks activity_login_startLogin, and waits until the login activity is finishing. SuperApprovalJobsTest has a private signIn that does the same steps, except it opens the login screen through its own open(...) with an Intent. Both tests extend SettingTestSupport, so I am moving one logIn into that base class as a protected method, built the buildActivity way. I am dropping the local copy in AccountOpeningJobsTest and its now-unused ActivityLogin import. SuperApprovalJobsTest calls logIn instead, and its copy and import go too. I should check that the buildActivity path behaves like open() for the second sign-in in the approval flow.

The wheel lookup works the same way. RowTaps already has a private firstWheel that also checks visibility. I am making it public, and PersonalHealthMonthJobsTest calls it in place of its own wheel helper. That helper took any WheelView, visible or not, so the picker's visible year wheel must still be the first one found. The existing tests pin this down: the account-opening and approval flows should still sign in and reach authStatus "6", and the date picker should still step back a year.